The news-style screens, including the activity tab, the two guide sub-pages and the main news page, pass around bare integers such as 0, 1, 2, 3, 12 and 14 to say what a background load is for. The same number has to mean the same thing in the starting call, in the worker's switch and in the main-thread handler, and across screens. Nothing enforces or explains this, so a typo silently picks the wrong branch. I want these message types to have one shared, readable definition that every screen and the tests use, with no change in behaviour.

Right now this activity starts a load with `startThread(14)` in its setup and `startThread(2)` from the refresh button. In the worker, types 2 and 14 fetch the typeid=3 article list, and type 3 fetches it too. In the handler, `msg.what` 2 replaces the adapter's list and jumps to row 0, 3 appends to the existing list, and 14 replaces the list without scrolling. The handler probably gets the same number the worker was started with, so these three places only work while the literals match. ActivitySubGuide1, ActivitySubGuide2 and ActivityNews repeat the pattern, and ActivityNews adds 0, 1 and 12 for the top images and the first news page. Its progress dialog is shown and dismissed only when the type is not 0.

I'll move the types into named constants on Im4sUtil, which the screens already share. The other choice would be a separate private set of constants in each activity, but that would split one meaning across four places again. The names need to be `static final int` compile-time constants, or they can't be used as `case` labels. They also need distinct values, because a `switch` rejects duplicate labels. Keeping the old numeric values is the simplest way to change nothing at runtime. I have to be careful with the literal 3 that fills `typeid=%d` in the URL here. It is a query parameter, not a message type, and it stays a plain 3.

The `!= 0` checks around the dialog in ActivityNews have to use the top-image constant, or the show and the dismiss stop matching. NewsTest calls `startThread(3)` for the next page and should use the named type as well. A test should confirm three things for each screen: refresh replaces the list and scrolls to the top, the "more" type appends to it, and the initial guide load replaces the list without scrolling.